When playback stops or the video view is switched to another stream, the last decoded frame stays on screen and is redrawn later. There is no way to blank the view. Callers need to drop that frame and paint the surface black so a stale picture never shows.

Today VideoSurfaceView keeps the most recent frame in lastBitmap. The decode thread's drawFrame writes it before taking the shared static drawLock, then draws it onto the holder's canvas under that lock. Stopping removes drawRunnable and nulls frameData.data, but lastBitmap and the pixels already posted to the surface stay as they are. Probably any redraw brings back the old image too. I'll add a public clearSurface method that sets lastBitmap to null and then, under drawLock, locks the holder's canvas, fills it black and posts it. Taking the same lock keeps it from interleaving with a decode thread that is mid-draw.

If there is no surface, lockCanvas returns null. In that case I only discard the bitmap, which matches how drawFrame treats a missing canvas. The unlock sits in a finally block so an exception cannot leave drawLock held. I import Color for BLACK. A test should check three things. After clearSurface, lastBitmap is null. A call with no surface does not throw. A later frame still draws normally.